The data binding classes compare against bare integers where they mean named binding ids. Field id 0 stands for "all properties changed". 147 stands for the viewModel variable, and 46 stands for dynamicFormSectionItemViewModel. These literals are repeated across many binding classes, in setVariable, in the notifyPropertyChanged calls and in the observable change handlers. If the generated BR ids are ever renumbered, for example when a variable is added, every binding breaks without any error. The comparisons should refer to the named ids so that the bindings stay correct when the numbering changes, with no change in behaviour today.

Right now this binding's observable change handler checks `fieldId != 0` in every local-field branch. For any other field id it returns false. For field id 0 it sets a dirty bit under the lock and returns true, and a local field id that no branch handles returns false. setVariable accepts only variableId 147 and casts the value to ProductViewModel2. The view model setter sets bit 0x20 and then calls notifyPropertyChanged(147). The comments already describe 147 as the view model's variable id. So the numbers carry meaning, but nothing ties them to the BR class that actually assigns them.

I want each literal replaced with its BR constant: BR._all for the 0 field id and BR.viewModel for 147. I'm not adding a local constant per class, because that would only move the magic number and still drift from BR. The other binding classes need the same treatment. That covers RangeFilterBinding, SwipeRefreshBinding, SellerItemBindingImpl, SearchHistoryItemBinding, RelistOrderBindingImpl and SearchViewBinding2. TextBindingImpl uses 46, which becomes BR.dynamicFormSectionItemViewModel. I still need to check that each file imports the right BR class, which is probably the app module's generated one. I also need to confirm that BR._all is 0 and BR.viewModel is 147, so the change really preserves behaviour. Some comments still cite the raw numbers, and I should probably reword them so they don't go stale.

The edge cases stay as they are. A non-_all field id still returns false. An unknown variable id still makes setVariable return false without binding anything. A local field id that no branch handles still returns false. A test should pin these down. setVariable(BR.viewModel, model) should return true, and another id should return false. Calling onFieldChange with BR._all should mark the binding dirty and return true, and a different field id should return false.